The member picker has three problems. When someone adds people to a group, a picked user whose id is only a substring of an existing member's id (for example "u1" when "u12" is a member) is wrongly skipped. The "no data" placeholder stays visible after the list fills in on a later load. The floating letter overlay leaks its window when the screen is closed. All three should behave correctly.

When building the string of new members, the code checks `currMembers.contains(userNameList.get(s))`. Here `currMembers` is a comma-separated string, so this is a substring test. A picked id that is a prefix or fragment of an existing member's id gets dropped from the invite. I split `currMembers` on commas and check membership in that list, using `Arrays.asList` so the change stays inline. A test should pick "u1" while "u12" is a member and expect ",u1" in the result. It should also confirm that an exact existing member is still excluded. If `currMembers` can be null, this still needs a look, because the old call would have thrown there too.

The empty-state logic only ever sets `NoDataLayout` to VISIBLE, so once shown it never hides again. I add an else branch that sets it to GONE. The `mDialogText` overlay is added through `mWindowManager` and never removed, which leaks the window on destroy. I override `onDestroy` to remove it, but only when it is non-null and still attached (its parent is non-null), to avoid an IllegalArgumentException.